The click-binding code for the category screen holds its bound views in locals named findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4. Those names say nothing about which widget each one is, so a reader has to trace every id to know which listener belongs to the toolbar, the back button, the download button or the search button. We want each local named after the widget it holds. No behaviour should change, and the naming should match the other screens' binding classes, which are getting the same cleanup.

Right now the binding constructor looks up four views with Utils.findRequiredView, for R.id.category_toolbar, R.id.btnBack, R.id.btnDownload and R.id.btnSearch. Each one gets a DebouncingOnClickListener whose doClick forwards to categoryActivity.onClick(view). The comment already notes that onClick branches on the view id. So the wiring is correct, and the only problem is readability. The numbered suffixes make it easy to attach a listener to the wrong local by mistake, and they hide the link between each lookup and the button it serves.

My plan is a pure rename of the locals to toolbar, btnBack, btnDownload and btnSearch, each taken from its id. Everything else in these lines stays as it is: the ids, the "method 'onClick'" description strings, the listener type and the call into onClick. I keep the explanatory comments. I don't merge the four blocks into a loop over ids or a shared listener instance, even though all four call the same method. That would change the shape of the code, and it would also touch whatever unbind later does with these views, which I still need to check. A rename keeps the risk at zero.

One edge to watch is that the new locals don't shadow a field or another local in the constructor. The field assignments above use categoryActivity.adView and bannerContainer, so none of them clash. The same style of rename is happening in the trending screen's binding, where view2 becomes reload. Any remaining numbered locals elsewhere in this constructor probably need the same treatment. For tests, it is enough to check that a tap on each of the four views still reaches onClick with the right id, and that a fast double tap is still debounced.